The Board review screen's header should present the board as a leaderboard: its title when it has one, and a count of how many challenges it includes. The save button's "Saving…" label should be driven by the Board screen's UI state rather than a separate preferences-only state, so the screen has one consistent source of truth.

Right now ReviewContent casts the header slot's value to BoardOverview before handing it to BoardItemsKt.BoardHeader. It also casts the save-button slot's value to BoardPreferencesState and reads its saving flag to choose between "Saving…" and "Save Board preferences". The header component is being rebuilt around BoardLeaderboard. It shows the title as a headline only when it is non-null, then a pluralized "challenge" count as a caption. Because of that, the cast here has to be BoardLeaderboard, and the import has to move from BoardOverview to BoardLeaderboard. If I leave the old cast in place, it probably fails at runtime as soon as the slot carries the new model.

The save label should read saving from BoardUiState. That probably means the preferences state is being folded into the screen's overall UI state, and I still need to check that whatever fills these slots now passes those types. Both branches of the label stay exactly as they are. A test should confirm that a leaderboard with a null title renders only the count. It should also check that the label reads "Saving…" while BoardUiState.saving is true and "Save Board preferences" otherwise.